The popup animation listener shows and hides the action mode view by passing bare integers, 0 and 8, to setVisibility. Readers have to remember which number means which state. The calls should read as the named Android visibility states they mean, with no change in behaviour.

In PopupAnimationListener.a(), the kind 0 branch sets delegate.actionModeView visible through ActionModePopupRunnable. The kind 1 branch does the same to the CompatDelegate's actionModeView. The fallback branch, for ActionModeCallbackWrapper, hides it before handling the popup window. They pass the literals 0 and 8, which are exactly View.VISIBLE and View.GONE, so writing the constants changes nothing at runtime. It only makes the intent readable, the same cleanup ActionBarHideListener gets for its container.

I could instead use a core-ktx extension such as isVisible, but that turns GONE into a boolean. It may also add a dependency, so I keep the plain setVisibility calls. The file already refers to View in its `is View` check on the parent, so the import is probably there, but I'll confirm it compiles.

A test only needs to show that after each callback the view reports VISIBLE, VISIBLE and GONE respectively, as before.